If two car model detail screens are open at once, the older one sends requests for the wrong series. Opening a second screen overwrites the series id shared by every instance, so refreshing the first screen loads the newer screen's models. Each screen should always request data for the series it was opened with.

Right now, onCreate reads the "cxid" extra into the static field cxid. The request builder then puts that static value into pdata. Because the field is static, it holds whatever the most recently created CarListDetailActivity wrote. An earlier instance that refreshes afterwards sends the later instance's series id. The cached result key, "carListDetailActivityResult"+cxid, is built in onCreate right after the assignment, so it is probably correct at that moment. The request path is the part that goes wrong.

Making cxid non-static would be the cleanest fix. But it is public static, so other classes probably read it, and that still needs a look before changing it. Instead, I'll keep a per-instance seriesId and send that in the request. Whenever an instance builds its request it also writes seriesId back to cxid, so the static holds the id of the screen that last built a request, and I'll update its comment to say so. A test should open two instances with different ids, trigger a refresh on the first, and check that pdata carries the first instance's id.